On the attendance sheet, deleting a student when no search is active misbehaves once the deletion syncs. Two rows disappear instead of one, and the app can crash. Deleting a row should remove exactly that student, from the visible list and from the full list.

When the server confirms a deletion, the handler calls crudAbsen.hapusAbsen. It then removes absenData from absenActivity.absenDataList, and after that calls absenAdapter.removeItem(absenActivity.positionNow). With no search, the adapter probably works on the same list object as absenDataList. The first removal shifts the rows up, so removeItem at positionNow then deletes the next student. If the deleted student was the last row, that index is out of range, which is probably the crash. With a search active, the adapter probably holds a filtered copy, which is why the full list needs its own removal.

My fix is to run the adapter removal first and the full-list removal after it. In the shared case, the second remove no longer finds absenData and does nothing. In the filtered case, it drops the row from the full list. Taking the position from absenData is the other option, but I am keeping this change small.

The test seeds three students and uses no search. It deletes the middle one, Budi. It then checks that two rows remain, that they are Ani and Citra in that order, and that the stored session names agree.